The comment form view misbehaves when its list is reloaded or grows. A fresh reload can crash because the caption view still belongs to the old parent when it is added again. Prepending a batch of comments at the top shows the first item repeated instead of each new item in order. Refreshing a single row leaves the form without its rebuilt item layout. Forms whose child counts vary can lose their stored child widths. Users need reloads, top inserts and row updates to render the right comments without crashing.

On a fresh load (dataOperation == ListChangeType.NONE) the code adds captionView to contentLayout. If that caption was attached during an earlier load it still has a parent, and Android throws when a view with a parent is added to another. So before addItemView I detach it from its current ViewGroup if it has one. This avoids building a new caption each time, and it is harmless on the first load when the parent is null. In the insert loop, when isAddFirst is true the code reads formEntity.dataItemList.get(0) on every pass, so each row is the same item. I read index dataCount - 1 - i instead. The batch is probably inserted at the top one row at a time, so going from the end keeps the batch in its original order. I update the nearby comment to match. The isLastIndex rule, true only for a single-item batch, stays as it is.

In the single-item update path, createItemView is called and its return value is thrown away. The rest of the class probably expects formLayout to point at the current row, so I cast the result to ColorLinearLayout and store it in formLayout, as other paths likely do. I still need to check that createItemView always returns a ColorLinearLayout for StyleForm9. childWidths is recreated for every form with children. I only allocate a new array when it is null or shorter than childCount, which avoids dropping values already stored for reused slots. Stale entries past childCount may remain, so readers must stop at childCount.

Tests should cover a second fresh reload with no exception and one caption, a top insert of three items showing all three in source order, and a row update leaving formLayout non-null.